The click dispatcher that routes every shared click handler by type number is hard to read and maintain. Its fields arrive through parameters with meaningless names, every case casts an equally meaningless local, and several cases read unrelated constants or empty arrays into variables that are never used. The hot-list toggle uses raw visibility numbers, and the password toggle's field is named as a generic text view though it is always an edit field. I want the dispatcher readable and free of dead reads, with every click behaving exactly as it does today.

The dispatcher stores a target object and a type number from its constructor, and onClick switches on the type, casts the target and acts. Today the constructor parameters are obj and i, and onClick copies the target into a local called obj2 that every case casts. Several cases also begin with a read whose result is thrown away. These are the finishing cases 0, 1, 2 and 10 with DEFAULT_STATE, DEFAULT_FLAG and CAST_FLAG, case 18 and the default branch with their DEFAULT_MODE and DEFAULT_STYLE, and cases 13, 14, 21 and 22, which read a propertyDelegates array into an unused local. None of these reads changes what the click does, so each one can simply go. That also leaves the ActivityDescriptor import unused.

The cleanup is mostly naming. The parameters and the local become target and type, which match the fields. In case 15 the parent walk uses it2, viewParent2, adapter2, loadMoreAdapter2 and state2, and case 18 uses loadMoreAdapter3 and state3. Those suffixes only exist to dodge clashes, and since each case's names need to be unique only within that switch, they can lose the suffixes. The case 3 loop already uses it and viewParent, so I have to check that the case 15 loop variables stay scoped to their for statement and that case 18's names do not collide with anything declared in an earlier case. In case 7 the ClearTextAction local is ucu, which tells a reader nothing. In case 6 the parsed Uri is called parse, which reads like a method call.

Case 9 needs the most care. PasswordToggleAction's field is declared as an EditText but named textView, and the dispatcher holds it in TextView locals. It then reads the field a second time into textView3 and null-checks it again, even though the field is a final JvmField and the outer check has already passed. I will rename the field in PasswordToggleAction to editText and hold it once as an EditText. That removes the TextView import, along with the redundant re-read and the impossible null branch. The logic stays the same. A non-password transformation, or none, becomes password masking, and an existing password transformation is removed. The selection end is restored only when it is not negative, and refreshState runs afterwards. A null field still makes the click a no-op.

In case 12 the visibility arguments are 8 and 0, with a comment translating them. I will use View.GONE and View.VISIBLE instead. The constant names explain the values, so the comment no longer needs to.

Once the propertyDelegates reads are gone, the empty arrays that VideoHotAdapter, SubRankListFragment and SubReleaseListFragment declare in their companions probably have no other readers, and they can be removed. VideoReportActivity has the same kind of array, and whether anything else still reads it needs a look. The same goes for the DEFAULT_STATE-style constants, which I will leave in place for now. Some comments elsewhere point at ClickDispatcher case numbers, such as the one in com.inputs and on VideoHotAdapter's viewModel. Those should describe what the code does, because case numbers are not a stable reference.

Tests should pin down behavior rather than names. The finish cases should close their activity. Case 7 should clear the text and refresh, or do nothing when there is no field. Case 9 should toggle masking both ways, keep the cursor position, and leave the cursor alone when the selection is -1. Case 12 should flip selection, both layouts' visibility and the label text. Cases 15 and 18 should start a load only when one is not already in progress, and case 18 should stay a no-op without a grandparent list.